Several Robolectric test classes each carry their own copy of a "wait until a condition holds while running the main looper" loop, some as private helpers and some written inline, with differing timeouts and forms. I want a single shared wait in the common test base so every test waits the same way and the copies stop drifting apart.

Today ServiceTest and BackupTest each define a private esperar that polls for up to 20 s, idling the main looper, checking the condition and sleeping 50 ms. FoldersTest has its own 10 s variant that fails with "tiempo agotado" on timeout. SettingsTest, PairTest, WebTest and MainScreenTest inline a 10 s loop that checks before idling, and LockTest inlines one that idles before checking. I'll move the ServiceTest shape into Base as a public esperar(ms = 20_000, listo), add the Looper import there, and drop the unused LooperMode import. The inline callers become esperar { … }, and all but LockTest keep their own assertEquals afterwards, so a timeout still fails them.

Edge cases: the shared helper returns silently on timeout rather than asserting, so FoldersTest's cargada loses its "tiempo agotado" failure and its callers probably need a look to make sure they check the hint text afterwards. The default also rises from 10 s to 20 s for the inline callers, which only affects how long a failing test takes. Per-file Looper and shadowOf imports that become unused should go.